The "advertise pictures ready" event (1023) sometimes fires before all advertisement pictures are on disk. Today it is tied to the picture with the highest index finishing, but downloads can finish in any order, so listeners may try to show images that are not written yet. The event should fire exactly once, after every picture has been saved. Re-reading the config should also not leave stale paths behind.

Right now each download callback decodes its image, writes it with PixmapIO.writePNG under advertisePath, and dispatches event 1023 only when `index == pictureCount - 1`. That ties the signal to the last-indexed picture, not the last one to finish. If picture three completes before picture one, consumers get 1023 early. I want a counter, reset to zero just before the download loop starts and incremented after each pixmap is written and disposed. The event fires when the counter equals pictureCount, so it goes out once per batch no matter the completion order. I'm not reaching for a per-index flag set. A plain count is enough, because each index downloads once per loop.

A related issue: picturePath is appended to on every parse and never cleared. A second config read would pile up duplicate or stale entries. I clear it before the fill loop. Edge cases still open: a failed download never increments the counter, so 1023 would never fire. The callbacks probably run on one thread, but that needs a look. A test should finish downloads out of order and assert exactly one dispatch, after the last write.